The round-ending task in the trick-taking game is hard to read. Its public field holding the game type is called `bidType`, although it holds a `GamePhase` that means the same thing as the table's `settings.gameType`. The `run` method also starts with two vaguely named locals that just alias `GamePhase.PairedBidding` and `GamePhase.BlindBidding`, so every comparison has to be traced back to them. The field and its constructor parameter should be named to match the game-type vocabulary used elsewhere, and each check should state its phase directly. Scoring, turn passing and round-end behaviour must not change.

Right now `RoundTask` takes a `GamePhase` in its constructor and stores it in a public field named `bidType`. The `run` method declares `gamePhase` as `GamePhase.PairedBidding` and `gamePhase2` as `GamePhase.BlindBidding`, then compares against those locals in several places. One is the check on the task's own field that overwrites the player's bid with the combined partner trick count. Others are the per-seat total loop, the scoring branches, the paired round-winner check against index 2 of the sorted list, and the blind-bidding rule that keeps the turn in place while `deck.cards` is non-empty. Nothing is wrong with the behaviour. The problem is that `gamePhase2` says nothing about which phase it is, and `bidType` suggests a bid rather than the game mode. Other comparisons in the same method read `table2.settings.gameType` and a local `gameType`, so the same concept goes by three names.

I plan to rename the field and the constructor parameter to `gameType`, which matches `settings.gameType`. I will drop the two aliases and write `GamePhase.PairedBidding` or `GamePhase.BlindBidding` inline at each comparison. I considered keeping the locals with better names, but they add nothing over the enum constants. Hoisting them also gives no speed benefit, because enum constants are already singletons compared by reference. Inlining makes every condition self-describing. The surrounding files are getting the same kind of tidy-up: `PlayerSeat`'s constructor parameter becomes `table`, and `GameViewEventListener`'s `handView` becomes `changeCardsView`. So this fits a naming pass and is not a logic change.

The main trap is shadowing. The scoring section already uses a local called `gameType`, probably read from the table settings. After the rename, an unqualified `gameType` inside that scope still resolves to the local, not the field. So the one place that reads the task's own field must keep the `this.` prefix, and I will write it as `this.gameType`. I also need to replace each alias with exactly the constant it stood for. Mixing them up would silently swap the paired and blind rules. The `!=` comparisons in the "score nothing" branch and in the turn-passing condition have to keep their negation.

Because the field is public, I need to find every reader of `bidType` and every caller that builds a `RoundTask`, and update them to the new name. Callers that pass the phase positionally need no change, but any direct field access will stop compiling until it is renamed. The compiler will catch all of these, which makes the rename low-risk.

Tests should show that behaviour is identical. In paired bidding, the trick taker and partner should both end with the combined trick count as their bid. The paired round should end only when the top score beats the score at index 2. In blind bidding, the turn should stay with the same player while the deck still has cards and move on once it is empty. A type with no scoring rule should give zero points.